The express message screen looks up its layout, views, strings and colours through a separate holder class, MessageCenterR, instead of the message center bundle's own generated resource IDs. The values in that holder can drift from what the build actually produces. When they do, the screen can inflate the wrong layout, find no views, or show the wrong title or toast text. Other bundles are moving to their generated resources in the same way. This screen should resolve every resource from the real, build-generated IDs so its layout, title, list, retry zone and toasts keep working as resources change.

Right now ExpressMessageActivity takes every resource from MessageCenterR. That covers the content view fragment_message and the ids title, back, right, list, no_content_tip_zone and retry. It also covers the colour white and the strings loading_finish and the per-message titles. The title is found by reflection. The code reads the field named "message_" plus the messageId from MessageCenterR.string.class. If anything fails, for example no field exists for that id, the exception is swallowed and the layout's own title stays.

The problem is that MessageCenterR is a second copy of the bundle's resource table. It is not the one aapt generates. Any mismatch means findViewById returns null or setContentView inflates the wrong thing. The fix is to import com.taobao.cun.bundle.messagecenter.R and use R.layout, R.id and R.string in place of MessageCenterR. The other bundles are doing the same thing, for example with com.alibaba.icbu.openatm.R and com.taobao.cun.bundle.detail.R.

The reflective title lookup becomes R.string.class.getDeclaredField(...).getInt(R.string.class). Its behaviour should carry over. getInt on a static field ignores its argument, and a missing field still raises an exception that the existing catch absorbs. One thing still needs a look. If resource or code shrinking runs on this bundle, the message_* string fields are only reached by reflection, so they could be stripped or renamed. They may need a keep rule, or that path quietly stops setting titles.

The colour is the exception. White probably does not belong to the message center bundle's own resources, so I take it from the shared colour resources in unnamed.AppResources4.ColorRes.white rather than R.color. I should confirm that the id resolves to the same white at runtime within this bundle. Everything else stays as it is. The back view is shown, the right view is hidden with 8, and the list setup, adapter and the retry and no-content listeners are unchanged. The handler's logic is also unchanged: it shows the no-content zone when the adapter is empty and otherwise shows the loading_finish toast.

A test should open the activity with a messageId that has a matching message_ string and check that the title text matches it. With an unknown id, the layout's title should be left untouched. It should also check that the back view is visible and the right view is gone, and that the list background is white. After a load that yields messages, the loading_finish toast should appear. After an empty load, the no-content zone should be visible.